WXPayEntryActivity exposes three static methods that do the same thing: setEventHandler, setPayEventHandler and setPayHandler. Callers use them inconsistently, which makes the handler registration harder to follow. Keep one registration method and have every payment screen use it, with behaviour unchanged.

WXPayEntryActivity keeps a single static eventHandler. Both setPayEventHandler and setPayHandler only forward to setEventHandler, so the three names are pure aliases. EarnMessageProvider registers its handler through setPayHandler, and its onResp clears it with setPayHandler(null) before logging and switching on errCode. RechargeFragment and RechargeItemActivity use the same alias, and VipVioletFragment uses setPayEventHandler. I keep setEventHandler because the other two already delegate to it, then delete both aliases.

Once they are gone, every caller has to move over or the build breaks. In this file I swap both the registration and the self-clearing call in onResp. Behaviour stays the same: the handler still clears itself on the first response, and codes 0, -2 and -1 still map to the same branches. A test can register a handler, deliver one response, and check that the handler runs once and the static slot is then empty.